The watchlist screen misbehaves in three ways. Saved Service, Glossary, Information and Airport entries appear only as a bare separator and have no row, so users cannot see or open what they saved. The list can also crash when some flight collections have not been loaded yet and a saved flight is looked up. Section headings are built from an uppercased section name that depends on the device language, so on some locales (Turkish, for example) the heading key is wrong and no title is found. Every saved item should get a proper row, and the list should build reliably on any device.

While building the item list, the watchlist fragment looks at each saved item. For a new section it adds a header whose text comes from FRAStrings.getLCIDString with "WATCHLIST.SECTION." plus item.section.toUpperCase(). Flight items are looked up one after another in w.arrivals, w.departures, w.flightPlanDepartures and w.flightPlanArrivals by URL. Content items go through FRAData.getInstance().getItemByContentPath. Only Article, Airline, Parking and Contact get a row there. The comment says the other listed types add just the separator, and that is what Service, Glossary, Information and Airport get.

The missing rows are the main problem. The types are already allowed into this branch, and the GeoItem is already resolved and checked for null, so I only need more arms in the else-if chain. Each arm calls a TableItemCreator factory with (service, editMode): createIKService, createIKGlossary, createIKInformation and createAirportItem. I still need to confirm that those factories exist with that signature and return the row type the adapter expects. If they don't, they have to be written too. The trailing createSeperator call stays as it is, so each row is still followed by one separator. The comment above the block must be rewritten, because it would now be wrong.

The flight lookups dereference each collection without a check. If any of the four is null, for example before its feed has loaded, the chain throws and the whole list fails to build. A null check in front of each getFlightByURL call lets the chain move on to the next collection. If none matches, the item falls through as it does today. I'm keeping the double lookup per collection and not caching the result in a local. That is a style issue and not the bug, and a smaller edit keeps the review focused. The existing comment about f.isFlightPlan changing the shared Flight object also stays as is.

For the section header, toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a key like "WATCHLIST.SECTION.FLIGHTS" would be built with the wrong letter and the lookup would miss. Locale.ROOT gives stable ASCII uppercasing for keys like this, which means adding an import of java.util.Locale. Locale.ENGLISH would work too, but ROOT says more clearly that this is locale-neutral.

Edge cases: a Service/Glossary/Information/Airport item whose content path no longer resolves still gets nothing, because of the service null check. That matches how the existing four types behave. The header still assumes item.section is non-null, as the comment says. I'm not changing that here, but it is worth keeping in mind. If all four flight collections are null, a flight item just adds nothing from this block.

Tests should check four things. Each of the four newly handled types, given a resolvable path, produces its row followed by a separator. Flight items build without an exception when any of the collections is null, and they are still found in a later non-null collection. The section header key is the same under a Turkish default locale as under English.